The map measuring screen and the code around it are full of misspelled identifiers: activionEditingMode, addPOIMaker, moveCamer_To_Center_List, existEditMode, destoryMesaurementMode, the listener callback onDestory_Area, dialog locals like lay_dailog_popup and btnMesureTape, the unit array Util.distancetring, and a list-adapter helper called getvalue that says nothing about what it computes. These names make the code harder to read and search, and existEditMode even suggests the opposite of what it does. Every one should be spelled correctly or named for its purpose, with no change to how the app behaves.

The activity's method names come across as typos more than deliberate choices. activionEditingMode loads a saved item for editing. It is called from onActivityResult when request and result code are both 555, and from map setup when the launching intent carries an "edit" extra. addPOIMaker places the single category-3 marker. moveCamer_To_Center_List fits the camera to a list of points. existEditMode returns true when edit mode was active and has been closed down, so "exist" reads as "does it exist" rather than "exit". destoryMesaurementMode tears a measurement mode down and finishes the activity. The callback onDestory_Area is declared on Area_Listener_Interface and implemented in the activity.

The fix is a pure rename. The names become activateEditingMode, addPOIMarker, moveCamera_To_Center_List, exitEditMode and destroyMeasurementMode, and the callback becomes onDestroy_Area. I leave the wider naming style alone, including the underscores and the class name Area_CalculatesActivity, because moving that to camelCase would touch far more code than spelling fixes justify and would blur what this change is for. Fixing the misspellings is enough to make the names readable and searchable.

Some renames cross file boundaries and have to move together or the build breaks. onDestory_Area carries @Override in the activity, so the interface declaration has to change in the same step. destroyMeasurementMode calls it on area_listener in both branches, the one that waits for the interstitial ad's onAdClosed and the one that finishes straight away. Any other implementer of the interface would need the new name as well, and I'll search the project for that. Util.distancetring is a public static array read by SettingsActivity's setList call, and it is also named in a javadoc there and in a comment inside getDistanceText. All of those become distanceString. In ItemAdapter, getvalue is private and sums the distances between consecutive points of a saved trace. It is called for both the category-1 distance line and the category-2 perimeter line, so getPathLength describes it better.

Inside the activity I also fix the locals: lay_dailog_popup in three dialog builders, btnMesureTape in the type chooser, and the javadoc on drawMarker that mentions addPOIMaker. In onBackPressed the local isExist becomes isExit to match exitEditMode. The layout id R.id.lay_dialog_popup is already spelled correctly, so no XML changes. destroyMeasurementMode is called from the save dialog, from the back-press confirmation, from both rate-us buttons when type is 1, and from onDestroy. Every one of those call sites has to be updated, otherwise the build fails.

The rest of the spelling stays as it is. Util.getDistanceText still takes a parameter named distance_calulate, and HelperResizer.getheightandwidth keeps its name. I'll leave those for a separate pass rather than widen this one. Reflection or string lookups of these method names are unlikely in an Android activity, but a project-wide search for the old spellings is still worth running so nothing remains in comments or other files.

No behaviour should change, so existing tests stay as they are and need only updated references. What I do want pinned down is that the interface method is exactly onDestroy_Area and that the activity still overrides it. A compile check covers that. If there is room for a unit test, getPathLength is worth covering: it returns 0 for fewer than two points and sums the consecutive segment distances otherwise. That makes the rename safe to rely on later.